The Google Pay manager still relies on hard-coded string keys and a bare request code. These cover the product ID and order ID in the pay parameters, the SharedPreferences key for locally saved purchase info, and the purchase request code 1001. The same keys are written in one class and read in another, so a typo or rename in either place would silently break purchases or lose saved purchase records. The keys and request code should be defined once and shared. Behaviour must stay the same, and purchase info already saved on users' devices must still load.

Right now `GooglePayManager.pay` calls `launchPurchaseFlow` with `payParams.get("xiyou_pay_params_product_id")`, the literal request code 1001, and `payParams.get("xiyou_pay_params_orderId")` as the extra payload. `loadLocalPayInfo` and `savePayInfo` both read and write the JSON list of `GoogleConsumerModel` under `"xiyou_key_google_pay_info"`. The pay-param keys are not defined here. `BasePayManager` builds that map from the order response, so the two classes are tied together only by matching string literals.

I'm going to use the shared `Constant` class, the same approach I'm applying in `BasePayManager`, `LoginFragment`, `GoogleManager` and `SDKParams`. Here that means `Constant.SDK_PAY_PARAMS_PRODUCT_ID`, `Constant.SDK_PAY_PARAMS_CPORDER`, `Constant.SDK_GOOGLE_PAY_REQUST_CODE` and `Constant.SDK_KEY_GOOGLE_PAY_INFO`. A private static field in this class would be less work, but it would not fix the real coupling, because `BasePayManager` writes the map keys that this class reads. A single shared definition is what stops the two from drifting apart. `GoogleManager` is also moving its sign-in request code to a constant. With both codes in one place it is easier to see that the payment and login request codes stay distinct.

The main risk is a value change. `SDK_KEY_GOOGLE_PAY_INFO` has to keep the value `"xiyou_key_google_pay_info"`. If it doesn't, `loadLocalPayInfo` will find nothing, fall back to `"[]"`, and drop any unconsumed purchases saved by earlier builds. The pay-param constants only have to agree with `BasePayManager`, since that map is built fresh on each order. The purchase request code has to agree with whatever checks it in the activity-result path. That handler probably compares against 1001 somewhere, and I still need to look at it so both sides use the same constant. The name `CPORDER` for what used to be `orderId` is a little unclear, so I'll check that it is the value put into the map from the server's `orderid`.

After the change, the map that `BasePayManager` builds and passes to `pay` should produce non-null product and order values when `GooglePayManager` reads it. A test should pin that down, since a null there would throw on `toString()`. A second test should save pay info, reload it through `loadLocalPayInfo`, and confirm that data stored under the old literal key still comes back.